Several names in the alert code, and in the app around it, say something other than what the values hold. That makes the code harder to read and easy to misuse. In the alert screen, the text passed in for sending is named as if it were always a URI, and the object that network requests are queued on is named as if it held preferences. Each should be named for what it holds, and the app should behave exactly as it does now.

In the alert activity, `sendAlert` takes a parameter called `locationUri`. The comment above it says something different: a null argument builds the first message, from the heading, the sender's name and phone, the custom message and the location-to-follow note. Any other text is sent as is, followed by `DeviceUtils.getTimestamp()`. So the argument is plain text, not necessarily a URI. I am renaming it `locationText`. The null branch also builds a `messagePrefix` local only to copy it into `alertMessage`, so I assign to `alertMessage` directly. The string comes out the same.

Further down, the token `StringRequest` is passed to `controller.preferences.add(...)`. Something that accepts a Volley `StringRequest` through `add` is a request queue, not preferences. I am renaming that field on the controller to `requestQueue`. The declaration lives in the controller's own class, and every other reference to it probably needs the same rename, so I have to search the project for it. A partial rename would not compile, which at least makes any miss obvious. Renaming the `sendAlert` parameter does not affect its callers.

The same cleanup runs through other files, each aimed at what the value holds. In `DeviceDatabase`, locals named `macID` hold a device name or a serial number, and `id` holds a count of updated rows. There are also `countryCode`, `displayedNumber`, `setupComplete` and `personalInfoArrowTextView`, and `AddContactActivity` drops a redundant final copy of `phoneNumber`. None of this should change behavior. A test should check that `sendAlert(null)` still produces the full heading message and that a non-null text is still sent followed by a space and the timestamp. It should also check that the access-token request is still queued when a call connects.